The personal-center holders still use the old binding annotation, HolderBinding with value=, and an unqualified LayoutProvider for their layout classes. The shared adapter package now expects a different binding annotation and layout-id interface. Bring the cycle banner holder in line with that API so it keeps registering against CycleBannerModel and resolving its layout like the other holders.

PCCycleBannerHolder is tied to CycleBannerModel through @HolderBinding(value = CycleBannerModel.class), imported from com.quanoto.modules.brick.adapter.comm. Its nested LayoutId class implements a bare LayoutProvider that returns AppResources.layout.personal_center_recycler_cycle_banner. The adapter package is switching to ItemBinding, keyed by model, and to BaseViewHolder.LayoutIdProvider. The sibling holders (divider, title, newer-educate, question, brand, authentic brand) are all moving the same way. If this file kept the old names it would probably fail to compile, or at least drop out of the holder registry.

The fix is mechanical. I swap the import and annotation to @ItemBinding(model = CycleBannerModel.class) and make LayoutId implement BaseViewHolder.LayoutIdProvider, written qualified by BaseViewHolder as the other holders do. LayoutId keeps @Keep, and get() still returns the same layout, so the bind logic is left alone. Any other holder or processor that uses the old names still needs a look. A test should confirm that CycleBannerModel resolves to this holder and to the cycle-banner layout.